SoundManager has awkward code in places: play() copies `this` into a local variable for no reason, and getSoundData() assigns inside an if condition. Both are harder to read than they need to be. Tidy them into plain, direct code, with exactly the same behaviour, so the class is easier to maintain.

In play(), `this` is copied into a local, localSoundManager, and the method then reads enabled, isStreaming(), state and currentSound through that local. The copy does nothing, since it always refers to the same object. The method checks that enabled is set and that the manager is either not streaming or not in state 1. If so, it calls onStop on the current sound, then load and onStart with the new id. I'll use this.field and direct method calls instead. The condition's grouping and the order of the three calls must not change. In getSoundData(), the result of indexOfSound is assigned inside the if test. I'll declare and initialise i first, then compare it with -1.

The sibling Candidate.efficiency() cleanup has the same aim. There I only drop unused locals and inline the others into the same expression. This is purely about readability, so nothing else in the project should need to change. Existing tests should pass as they are. If I add one, it should check that play() is ignored when disabled, and ignored when streaming with state 1. It should also check that getSoundData() still returns null for an id that isn't loaded.